Two things go wrong in a folder's video list. If I long-press a video to select it and then long-press that same video again, it is the only selection and it gets deselected, but the list seems to stay in selection mode. A normal tap afterwards does not play the video as it should. Also, the Info action should still open and show the video's name when the file can no longer be read, for example because it has become corrupt. Both cases should behave sensibly instead of getting stuck or failing.

The video adapter's selection handling probably toggles an item on each long press. When the last selected item is toggled off, the action mode is left open with nothing selected, so the next tap is treated as a selection gesture and does not start VideoPlayback. The fix should end the selection when the count of selected items drops to zero, so that a following click goes back to the normal play path. Ending it at that point is better than making click check for an empty selection in every place. The folder adapter probably has the same flaw and needs the same treatment, and that side still needs a look.

For Info, the dialog fills in name, location, resolution and format from the file. When the file is unreadable, the metadata lookup probably throws or returns nothing, and that takes the whole dialog down. I want the dialog to fall back gracefully on the fields it cannot read while still showing the name. It also matters that a second selection shows only the video pressed then, not the earlier one.

For tests in VideoActionsTest, I add one that long-presses the first video twice, clicks it, and checks that the next started activity's class is VideoPlayback. In infoShowsTheVideosFacts, I overwrite Movies/alps.mp4 with a single byte using Files.write before its Info is opened, and assert that the dialog's name still reads "alps.mp4". That test method now needs to declare throws Exception because of the file write.